The claim/create/bind test launches the company-creation screen directly, so it never checks the real route users take. A keyword search that returns nothing should offer a create button leading to company creation, and the test should prove that this flow works.

Right now ClaimCreateBindJ92Test builds EnterpriseCommit straight through Robolectric.buildActivity and types the company name into it. That skips how a user actually gets there. In practice they search for a company, find no match, and tap the create button. If that link broke, the test would still pass. I want the test to start NearbyEnterpriseDisplayActivity as a keyword search, with isNearbySearch false and a keyword like "星河". Then it settles so the empty result can render, clicks R.id.create_button, and picks up the started EnterpriseCommit through the existing opened helper.

The steps after that stay as they are: typing into R.id.edit, clicking submitView, then settling. The test should pin down three things. The no-results state must expose a create button, the click must launch EnterpriseCommit, and the rest of the flow must work on that launched instance. I still need to check that the support class's fake backend returns an empty list for this keyword. If it doesn't, the create button may never show.